The dialog action handler carries its own copy of the startup wizard logic. It checks each step's fields and PIN rules, moves the step forward or back, and launches the startup sequence, all by reaching into the startup view model's state holders. The view models used here are also moving to new packages for setup/management and sales. I want the handler to work with the relocated view models and to hand each wizard, activation and splash action to the view model, so the rules live in one place and cannot drift from the screens.

Today, cases 24 to 28 of the handler cast `e` to `PrinterSettingsViewModel` or `StartupViewModel` and do the work inline. Case 24 calls `reload()`. Case 25 checks `isLoading`, sets it true, clears `error` and launches `StartupSequence` variant 1. Case 26 calls `reset()`. Case 27 lowers `wizard`'s step by one, but only when the step is above 0. Case 28 runs the whole per-step validation: store, device and owner names must be at least 2 characters after `ha.h_2.c1`. The PIN must be 4 to 6 digits and equal `pinConfirm`. `cardCount` must be from 1 to 50. It then writes the error into the draft through `WizardDraft.copy`, or advances steps below 3, or submits under an `isSubmitting` guard with `StartupSequence` variant 2.

The problem is that this logic belongs to the view model and not to a dialog dispatcher. The handler touches `isLoading`, `isSubmitting`, `wizard` and `error` directly and knows `WizardDraft.copy`'s bitmask arguments. Any change to the wizard's rules or draft shape has to be copied here by hand. With the view models moving to `com.pos.app.setup` (`SetupViewModel`, `ManagementViewModel`) and `com.pos.app.sales` (`PosViewModel`), this is the right time to stop reaching into their internals.

So each case becomes a single bound call. Case 24 becomes `reload()` on `ManagementViewModel`. Cases 25 to 28 become `submitActivation()`, `runSplash()`, `wizardBack()` and `wizardNext()` on `SetupViewModel`. I considered keeping the inline bodies and only swapping the cast types. That would need the new view model to keep exposing the same mutable holders and the same draft type, and it would keep the duplicated rules alive. Delegating is smaller here and puts the guards next to the state they protect. Case 26 no longer calls `reset()`; it calls `runSplash()`. I still need to confirm that this is the intended replacement in `SetupViewModel` and that callers that pick action 26 expect that behaviour.

The view model methods must keep what the handler guaranteed. `wizardBack` must never take the step below 0. `wizardNext` must keep each step's rule and message text: for example, pin "123" fails on length and "12a4" fails on the non-digit check, both giving the 4-6 digit message, while "1234" confirmed as "1243" gives the mismatch message. Steps below 3 advance with the error cleared, and step 3 or above submits only once while `isSubmitting` is set. `submitActivation` should keep the `isLoading` guard against launching twice. I still have to check that these bodies really match in `SetupViewModel`. The header comment also needs updating to name `SetupViewModel`. Pairing stays unchecked, so a wrong `e` still fails with a ClassCastException.

Other files have to follow the move. The imports of `app.order.PosViewModel`, `app.startup.PrinterSettingsViewModel` and `app.startup.StartupViewModel` go away, and the `StartupSequence` and `WizardDraft` imports drop from this file. `MenuScreenContent`, `BusinessInfoContent`, `DispatchTask`, `SwitchLambda` and `ScreenContentLambda2` need their field, constructor and cast types changed. In `SwitchLambda`, `activeSession.reset` turns into a shift-error clear, and the comment there should say so.

Tests should drive the handler with actions 24 to 28 against a fake or real `SetupViewModel` and `ManagementViewModel` and check the following:
- back at step 0 stays at 0;
- each step's failing input yields its message;
- valid input advances;
- two quick submits at step 3 launch once;
- repeated activation does not start a second load while loading.